In TextPhotoActivity, an interstitial ad can fail to show when a user opens the gallery, adds text, goes to share, or picks a sticker category. When that happens, nothing happens at all and the tap is lost. The user should still reach the action they asked for, the same as when the ad is dismissed or no ad is shown.

In each of the four ad-gated paths, TextPhotoActivity calls show on the interstitial and puts the real work in the FullScreenContentCallback. For the gallery this is offlinegallery1(mRecyclerViewItems1), then AddText(), then starting ShareActivity, and for stickers addStickerofline(Const.stickercatid). onAdFailedToShowFullScreenContent is empty or only logs. So a failed show drops the action, and the stale ad reference stays set, probably so the next tap tries the same broken ad again. The fix is to have the failure callback clear mInterstitialAd, or mInterstitialAd1 for stickers, and then run the same action the dismiss path runs. The bubble input dialogs get the same treatment by calling done().

I keep the action inside the callback. Moving it out of the ad branch would run it before the ad closes. The dismiss callbacks probably also reload an ad and reset counters, and that part needs a look to decide whether the failure path should request a new ad too. A test should force a show failure, then check that each action runs exactly once and the ad field ends up null.